The HTTP task code compares response codes against bare numbers. It uses 206 for a partial response and 2 for the process timeout in onTaskResponse, in both HttpTask and GetRequestTask. Readers have to trust comments to know what these numbers mean. The checks should use named values instead, and behaviour must stay exactly the same.

In HttpTask the status switch handles the partial response as the literal 206. onTaskResponse tests code == 2 and relies on the comment "2 is the process timeout code" to explain it. GetRequestTask overrides onTaskResponse and repeats the same literal 2 check with the same comment. The JDK already has HttpURLConnection.HTTP_PARTIAL, which is 206, so that case label can use it directly. For the timeout I want one named constant, RESPONSE_TIMEOUT_RUNNING, that both classes share. That way the subclass cannot drift away from its parent. It probably belongs on HttpTask or the task interface, where the other response codes live.

The constant must equal 2, or the timeout branch silently stops firing. That includes setting isTimeOut in GetRequestTask and logging TIMEOUT. I also need to check whether any other callers or subclasses pass or test the raw 2. A test should confirm that calling onTaskResponse with the timeout constant still marks the task as timed out. It should also confirm that a 206 status still takes the partial-response path.